The video title bar in the color tracking screen is supposed to auto-hide after roughly 25 seconds without a touch, and any touch on the video should restart that countdown. Today the countdown is changed from two threads without coordination: touch handlers on the main thread clear it while a background timer increments it and checks it. A touch that lands mid-tick can be lost, so the bar may hide soon after the user just touched the video. Touching the video should always reliably restart the full hide delay.

The title bar's hide timing depends on the `cntTitle` field. Two touch listeners on the main thread make the title layout visible and set `cntTitle` to 0. The `TimerTask` scheduled in `SetTimerTaskShowHide` runs on the Timer thread every 50 ms. While `titleLayout` is visible it increments `cntTitle`, and once the count exceeds 500 it posts `MSG_HIDE_VIDEO_TITLE` to `mHandler` and resets the count. When the layout is not visible it just resets the count. `cntTitle++` is a read-modify-write and nothing orders it against the main thread's reset. A reset that lands between the read and the write can be overwritten by the stale value plus one, and the timer thread may not see the reset promptly anyway. Either way the bar can vanish right after a touch.

My fix is to route both touch-handler resets through a small synchronized method on the activity. I'll wrap the timer's whole visibility-check, increment, compare, and reset block in `synchronized (AiNex_Color_Tracking_Activity.this)`, so both sides lock on the same monitor. Making the field volatile would only fix visibility, not the lost update from `++`. An atomic counter would cover the increment, but the compare-and-reset after it would still be a separate step, so a single lock over the whole block is simpler. The visibility read inside the lock runs off the main thread, as it already does today. The lock only orders the counter, and the hide still goes through `mHandler`. I'll leave the rest of the timer task, the message sent after this block, outside the lock.

To test this, touch repeatedly near the 25-second mark and confirm the bar always stays visible for the full interval after the last touch.